The main screen breaks after it is recreated, for example on rotation. The tab fragments take the MainActivity in their constructors, so the system cannot rebuild them from saved state. The pages the activity keeps in its list are then not the ones on screen. The main screen should survive recreation with all five tabs attached and working. Tab switching and the not-logged-in home view should behave as before.

Today initView builds HomeFragment, RealInfoFragment, NullFragment, NewsFragment and MyInfoFragment by passing `this`. Each fragment but NullFragment holds that activity, and HomeFragment and RealInfoFragment build their adapters at construction time. After a recreate, the FragmentManager restores the pages the pager held through the no-argument constructor, and none exists. Even if it did, initView would put fresh, unattached instances into list_fragment, while the pager keeps showing the restored ones. Code that forwards to list_fragment[0], such as onActivityResult, would then reach a fragment that is not added. So the fragments must drop the constructor argument and resolve the activity lazily with requireActivity() cast to MainActivity. Adapters such as RealInfoAdapter, DiaryAdapter and HomeNotAdapter move behind `by lazy`, so they are created only once the fragment is attached.

In initView I still build five new instances. Then, for each index, I look up the tag the pager's adapter probably gives its pages, "android:switcher:<pager id>:<index>", and replace the entry with any restored fragment. On a first launch nothing is found and the new instances stay. Whether the adapter really uses that tag needs a check. I also fix the `petetracebackto` R references to `petstracebackto` here and in HomeFragment. A Robolectric test should recreate MainActivity and assert that every list entry isAdded. It should also check that rl_not_login is visible and that clicking rb_05 moves the pager to item 4.